The location service keeps its preferences store in a field called `locator`. The name suggests it finds locations, when it actually holds the shared preferences that get the country name and code. I want the field named for what it is, so readers of the location callback aren't misled. Behaviour stays the same.

In `LocationCallback`, when the location response has a body, it sets the country code on `modelSystem`. It then writes the URL-encoded country name under `SHARED_COUNTRY` and the raw code under `SHARED_COUNTRY_CODE` into the `PrefStore` it reaches through `locationService.locator`. After that it calls `commit()` on that store's editor so the values land synchronously before onFinish. Every access goes through a field named `locator`, which reads like a location provider rather than a preferences holder. That makes the three call sites confusing.

I'll rename the field to `preferences` and update each use here: both `put` targets and the `editor.commit()` call. The order of writes, the null checks that throw `NullPointerException`, and the synchronous commit all stay the same. The field's declaration on the location service, and any other code that reads `locator`, also need updating. I still need to check for other users. A test should confirm that both preference keys are stored and committed after a successful response, exactly as before.